The compose lambda classes in this package, ContentLambda among them, implement local look-alike functional interfaces: TwoArgFunction, Supplier2 and TriFunction. They return values that are not the standard Kotlin Unit. Kotlin-side composable APIs expect the standard kotlin.jvm.functions types, so these classes need to interoperate with them directly. They should take and expose standard zero-, two- and three-argument function types and return Unit.INSTANCE.

ContentLambda is a two-argument composable body. It casts the composer and the changed flags, and when the skip check passes it remembers a click wrapper built from its stored content supplier. It then hands that wrapper to TogetherSections.INSTANCE.header together with the header text. Today the class implements TwoArgFunction, and the content field, the constructor parameter and the cast of the remembered value all use Supplier2. I want all of these to use the standard Kotlin function types: Function2 for the class, Function0 for content and onClick. Kotlin callers, and the composable header itself, can then take these objects without adapters.

I am not adding a bridging interface that extends both types, because that keeps two parallel type systems alive. The remember logic, the header call and the B() skip branch stay exactly as they are. The same swap has to happen in the sibling lambdas, such as ButtonLambda, OptionRowUpdate, TogetherPostItemRestart and ContentLambda4. Any leftover return of zme.a becomes Unit.INSTANCE. I still need to check that WrappedSupplier actually implements Function0, otherwise the cast of the remembered value will fail at runtime. A test should invoke ContentLambda with a composer and check that the remembered onClick is a Function0 that calls the supplied content.